Log calls in this class still pass bare numbers as the severity, such as 30000 for warnings. The same holds for the INFO_LOG_LEVEL default, which picks between 30000 and 20000 based on the wrs.ciproxy.logAsWarn property. Nobody reading the code can tell what level a call uses without knowing the numeric scheme, and a typo in a number would go unnoticed. The calls should use the named levels that the project's logging utility exposes. The logged levels and messages must stay exactly as they are today, and the class should read the same way as the rest of the code base, which is being moved to the same convention.

The class logs through getLog().log(...) with raw integer severities. The warning-level calls cover several cases: the special-debug credential banner, the RemoteException catches while fetching pi, the RuntimeException on disconnect before RemoteServiceException is thrown, and the "Unexpected error detaching from remote" catch. All of them pass 30000. The static INFO_LOG_LEVEL resolves to 30000 or 20000 depending on PropertyHelper.getPropertyAsBool("wrs.ciproxy.logAsWarn", true). The numbers work, but they are magic values that the reader has to decode against the comment above the field.

The Log class in com.ralnoro.apps.citation.util already has named levels, and sibling code such as CIProxyImpl, RemoteCIConnection, WRSBurstHelper and WIPBeans is moving to Log.INFO, Log.WARN and Log.ERROR. I'll do the same here. I considered adding private constants local to this class, or leaving INFO_LOG_LEVEL's ternary numeric because the comment documents it. Either option would keep a second source of truth for the level values. Using Log.WARN and Log.INFO directly means the logging utility owns the mapping. This class doesn't import Log yet, so I need to add that import. The getLog() return type is probably that same Log, but I should check.

The main risk is a silent change in level. Log.WARN must equal 30000 and Log.INFO must equal 20000, or log filtering shifts. That holds especially for INFO_LOG_LEVEL, which is protected static and may be read by subclasses or compared elsewhere. I'll confirm the constant values in Log before swapping. The field stays an int, and its initialization still runs once when the class loads, so the property lookup itself doesn't change. I'll also check for a compile-time-constant issue: if the Log constants are static final ints, the ternary simply becomes a constant expression on each branch, which is fine. The comment above INFO_LOG_LEVEL still describes the level in numeric terms, 20000, so it's worth updating to say WARN/INFO instead.

No behaviour should change, so a test is about equivalence. Assert that Log.WARN == 30000 and Log.INFO == 20000. Then assert that INFO_LOG_LEVEL equals Log.WARN when wrs.ciproxy.logAsWarn is unset or true, and Log.INFO when it is false. Because the field is static, that needs a fresh class load or must be checked under a controlled property setup.